Two problems in the date effectivity condition. When the JSON of selected date effectivities can't be parsed, the error is only printed. The caller carries on as if nothing went wrong, with a value list that may be empty or partly filled. Such failures should reach the caller. Separately, the session timezone offset is rounded to whole hours. Users in zones like UTC+5:30 or UTC-3:30 therefore get date boundaries that are off by half an hour. The offset should keep its fractional part.

The parsing method resets _DateValues to a new Vector, then reads the JSON inside a try. It collects the selected effectivities with getString, reads the insertAsRange flag and calls addDateValues. Any exception is caught, printed and dropped. A non-string entry, a missing flag, or more than two values marked as a range all end the same way: a normal return with whatever the list happened to hold. The simplest fix is to keep the printStackTrace for logging and rethrow the same exception from the catch. I'd rather do that than wrap it in a new type, so callers see the original cause. The comments that say the error is swallowed or only printed need to say it is passed on. I still need to check the method's throws clause and its callers. Rethrowing a caught Exception compiles only if the signature allows what the try can throw, and callers that relied on silent failure will now see an exception.

The timezone helper takes getRawOffset in milliseconds and divides by the integer 60*60*1000. That truncates toward zero, so 19800000 ms becomes 5 and the result is -5.0. The cause is plain integer division. Making the divisor a double (60.0*60*1000) gives 5.5 and returns -5.5. Negative zones work the same way. Daylight saving stays ignored because getRawOffset is still used, and unknown ids still fall back to GMT.

Tests should cover a half-hour zone on each side of GMT (expecting -5.5 and 3.5), a whole-hour zone with its value unchanged, and GMT. For GMT I should check whether -1 times 0.0 yields -0.0 and whether any caller compares with Double.equals. For parsing, malformed JSON should now reach the caller as an exception.